In the font-download response handling of AddTextStickerActivity, the loop that walks the server's data items and their images uses local variable names that make the code hard to follow. One is an opaque abbreviation, `dt`. The other, `imageData1`, is easily confused with the `imageData` list it iterates over. This matters because the block carries the subtle rules for which pro-table and free-table rows each font gets. I want those locals to have clear names that say what they hold, with no change at all to which rows get inserted or with what values.

Inside the response callback, the code takes `response.body()!!.data` and iterates it. For each `DataItem` whose `name` is "Fonts" or whose `id` is 248, it takes `images`. For every image it builds a cache `path` and a `thumbImg` string. It always calls `insertProFontData` with "0","0". It then calls `insertData` on the free table with "1","0" when `isPremium == 1` and coins are above zero. It uses "0","1" when `isPremium == 1` and coins are zero, and "0","0" when `isPremium == 0`. Any other value gets no free-table row. The logic is fine, but `dt` says nothing, and `imageData1` sits right beside `imageData`. A reader can easily mistake the single element for the collection, or think one is a stale copy of the other. That is exactly the kind of slip that breaks the premium/coins branches the next time someone edits them.

I'll rename `dt` to `dataItem` and `imageData1` to `imageItem`. Both match their declared types, `DataItem` and `ImagesItem`, and keep the element clearly separate from the `imageData` list. I could also fold the iterators into `for` loops or deduplicate the three `insertData` calls. Either would change the shape of the code and widen the review. This task is about readability of names only, so I'm leaving the loop structure, the `!!` assertions, the trailing semicolons and the argument order untouched. The explanatory comment about the tables doesn't mention the variable names, so it stays valid as is.

The rename has to be complete within the block. That covers the `dataItem.name`/`dataItem.id` check, `dataItem.images!!`, and every use of the image element: `zip` in the path, `thumbImage`, `name + ".ttf"` in all four inserts, `zip.toString()` in each, and the `isPremium`/`coins` conditions. A missed occurrence would fail to compile rather than silently misbehave, which makes this change low risk. Both variables are locals declared in this block, so nothing elsewhere should reference them. I'll still check that no other code further down in the same scope uses the old names.

Behaviour must be identical. That means the same filter on "Fonts" or id 248, the same `countPrime++`/`countFree++` sequencing, and the same flag pairs per premium/coin case. A test that pins this down would feed a response with a mix of premium-with-coins, premium-without-coins, non-premium and some other `isPremium` value. It would then assert the rows written to both tables, with their names, flags and zip values, before and after the rename.